In PayActivity's updateTotal, the locals holding the installment total and the saving are named `t` and `inst`. The names are cryptic, and `inst` reads like "installment" when it actually holds the discount. They should be renamed for readability. The displayed text and behaviour must not change.

updateTotal reads the selected count from checkAdapter. It asks PayManager.calcInstallmentTotal for the price of selectedCount - 1 and keeps it in `t`. It then multiplies the parsed per-book price from ConfigC.getBooPri by the count and subtracts `t` to get `inst`. When the count is positive, both go into the "合计…本…元，优惠…元" label. `t` is the amount paid and `inst` is the saving, so calling the saving `inst` is misleading. I'm renaming them to `total` and `discount`.

This is a pure local rename inside one method. There is no need for an extracted helper or a change to the formula, because the arithmetic and the label string stay the same. Nothing outside the method refers to these locals, so no other code changes. A test should only confirm that the label text for a given selection stays identical. Behaviour when the selection count is zero is unaffected.